When the pump runs in work mode 1, starting a calibration takes the device out of that mode first. If the user then leaves the correction wizard early (back button, closing the screen, a timeout), the device is left out of mode 1 and does not run its normal schedule. Closing the wizard at any point should put the device back into mode 1, without sending a second restore when the correction already did it.

When the user starts in work mode 1, the start handler sends Utils.sendData("08", "0a", 1, "00") to the device. As far as I can tell, mode 1 only comes back through the correction flow, and changeMode probably records that this happened. Nothing in onDestroy touches the mode. So if the activity closes between starting and correcting, the device stays switched out of its mode. I'll add a modeLeft flag and set it right before the "00" command is sent. In onDestroy, if workMode == 1, modeLeft is set and changeMode is not, I set changeMode and send the matching "01" command before unChannel() tears things down. I rely on the flags rather than on workMode alone. That way a wizard that never started the calibration sends nothing, and a correction that already restored the mode is not repeated. The command has to go out before unChannel(), because that call probably releases the channel the send uses. I also still need to check that commParams is fine being called while the activity is being destroyed.

Separately, tapping tv_correct should clear flagExecute before it starts the 60-second delay dialog. This probably makes a leftover value from an earlier round stop blocking the correction's reply handling. I'd confirm that against where the flag is read. Tests should cover three cases. Leaving after start but before correction sends exactly one "01". Leaving after a successful correction sends none. Leaving without ever starting sends none.